The failure handler for saving the sync account is hard to read because its locals are named s, s1, s2, s3 and aobj. Nothing says which holds the server error, which the error code and which the final toast text. Please give them descriptive names so the logic can be followed and maintained. The toast the user sees must stay exactly the same.

The handler dismisses the progress dialog and reads the message's data bundle. It starts with an empty string, so the toast stays empty when there is no bundle. When there is one, it reads "error" and "errorCode". A missing or empty error falls back to DateUtils.getString(R.string.sync_save_user_error). A non-empty code is wrapped in parentheses, and a null or empty code becomes "". The two parts go through String.format("%1$s %2$s", ...), and the result goes to ToastUtil.show. The only trouble is the names. I rename them to text, error, errorCode, errorText and formatArgs, which match the bundle keys and the role of each value.

I could also clean up the structure, for example by dropping the separate Object array or by trimming the trailing space when there is no code. I won't, because either would change what the user sees or widen the change beyond renaming. The comments already describe that trailing-space output, and keeping it avoids any risk. The renames are local to this method, so nothing else has to change. A test should pin down the toast text in four cases: no bundle gives an empty string, error "Timeout" with code "42" gives "Timeout (42)", an empty code gives "Timeout " with its trailing space, and a missing error uses the fallback string.